The constitution text stored in Data8 has two visible defects. In the list of judicial officers, item "(iii) the President of the Customary Court of Appeal of the State, if any," appears twice. In paragraph 8 of the Code of Conduct, "public officer's duties" shows up as garbled characters where the apostrophe belongs. Readers see these errors in the app, and search results carry them too. The text should read exactly as the Constitution does, with each item listed once and a plain apostrophe.

Data8 holds the constitution as long concatenated string literals. In the list of officers that begins "(i) the Chief Judge of the State", the "(iii) the President of the Customary Court of Appeal…" line comes twice in a row, so the numbering runs i, ii, iii, iii, iv. This is a copy slip and not intentional text, so I delete the second copy. Nothing needs renumbering, because the item after it is already "(iv)". In paragraph 8, the word that should be "officer's" contains an escape followed by "??", a mangled multi-byte apostrophe. I replace it with a plain ASCII apostrophe. I don't choose a Unicode right quote, because the surrounding literals use straight quotes and a plain character can't be mis-encoded again.

Both fixes only edit string contents, and no logic changes. Any offsets or counts that depend on this text still need a look. Search hits and section lookups probably scan these strings, so a search for "president customary court appeal" could now return one fewer match within this section. I should check any search-count tests that cover this part of the text. It would also be worth scanning the rest of the data files for the same mangled escape-plus-"??" sequence. A useful test would assert that this section contains the "(iii)" line exactly once and that the paragraph 8 text contains "officer's duties" without any replacement characters.